Reflection helpers are spread across modules. The ad module has its own RefUtils, and the core module has ReflectUtils plus ReflectProxyHandler. Each module uses a different API to do the same thing. We want a single shared reflection helper in core that every module uses, so fixes and logging only need to happen in one place.

This ad-module file imports RefUtils from the ad module's own helper package. Meanwhile, core's APSDK calls ReflectUtils.forName, getMethod and invoke. For the pub init listener, it builds a Proxy by hand, wrapping NoopInvocationHandler in a ReflectProxyHandler. That leaves two parallel utilities with different method names. I'm consolidating on one RefUtils in core.utils, with loadClass, findMethod, invokeMethod and a newLoggingProxy for the listener case. I'm not keeping ReflectUtils as the shared one. Callers in the ad module already use the RefUtils name, so moving it into core means the ad module only has to change its imports.

For this file, switching the import to com.ap.android.trunk.sdk.core.utils.RefUtils is the whole change. It only works if every method this file calls on RefUtils exists in core with the same signature and the same null-on-failure behaviour. I still need to check that against the old ad helper. All other ad-module files that import the old helper need the same import swap, and the old class can then probably be deleted. A test should check that a missing class or method still fails quietly rather than throwing. It should also check that the logging proxy still ignores pub init callbacks.